The real-time bus query code is hard to read. The request and result-handler classes take a bare `k` for the position in the station list. The caller builds its per-direction state under names like `isStart`, `code`, `sNameBus`, `isOne`, `cnt1` and `startIndex2`, which say nothing about what they hold. Maintainers want names that show what each value means, with no change in behaviour.

`RtBusRequest` takes `adapter`, `checkBusStation` and an `Int` named `k`. It reads `bus_linestrid`, `bus_linenum` and `bus_staname` from `checkBusStation.element[k]` to fill the request. `RtBusResultHandler` also takes a `k` and does the same lookup. The caller in `LuXianResultHandler` already passes a variable called `index`, so renaming the parameter to `index` in both classes makes them match the caller. It is a rename only: the parameter stays in the same position and keeps its `Int` type, so the call sites don't change. I also update the handler's comment so it says `index` must be valid in `checkBusStation`.

In the caller I rename the refs so they match what the handler calls them internally, such as `isRunning`, `currentStation`, `informError`, `overCurrentStation` and the first/second bus station and time. The risk is that the handler's constructor parameters are positional. Several are `Ref.IntRef` or `Ref.BooleanRef`, which are easy to swap without the compiler noticing. I need to relabel the arguments to line up with the constructor by meaning, keeping each ref in its same slot rather than reordering them, and I should check each slot against the parameter list. The best test is one that pins the output for a known route. That would show whether any two same-typed values have been swapped.